The shared bottom sheet component has been renamed to follow Compose naming conventions as `GeneralBottomSheet`, but the wishes settings dialog still imports and calls the old lowercase name, so it no longer compiles. Update the dialog to use the renamed component.

`WishesSettingDialog` imports `generalBottomSheet` from the compose view package and calls it with an `onDismiss` argument wrapped in `remember(onDismiss)`. The shared component has moved to the PascalCase name `GeneralBottomSheet`, which is the usual convention for a composable that emits UI. The province, country and address sheets are switching to it in the same sweep, and two of them also move their parameter from `onDismissRequest` to `onDismiss`. My dialog already passes `onDismiss`, so only the import and the call site need the new name, and the body and arguments stay as they are. I prefer this to keeping a lowercase alias, because a second name for the same component would invite drift.

The other callers also change how they use the theme: the dimension and typography tokens, and `getQuery` on the search state. This dialog already imports the `get*` color helpers, so it probably needs nothing more, though I should check its remaining theme usages. There is no behaviour to test beyond a successful build and the sheet still dismissing through `onDismiss`.